The ECG reading page is hard to follow and risky to change. It branches on bare numbers everywhere: data types, controller states and modes, page positions, request codes, HTTP status, SDK level and timer ticks. Names like modeType, iStrA and libtheadhelper say nothing, a local called time hides the page's timer field, and some locals are never used. Related pages share these numbers and have similar naming problems, such as a misspelled method on the more page. I want the page, and the pages it talks to, to read clearly, with behaviour exactly as it is now.

Today ReadPage checks mDataType against 0, 1 and 2. In onStateResponed it switches on 0, 1, 5, 6, 7, 8, 9 and 10, and in onModeResponed it compares mode with 1 and 2. It returns 7 from getMyViewPosition and opens page 8 for the contrast view. In onResult it switches on request codes 14 and 16 and checks resultState against 200. It gates every Bluetooth call on version>17, and it builds its timers with a 1000 ms tick. To know what any of these means you have to look in another class, and the same numbers are repeated in the select page (7, 8, 9) and the main page (60000). That is the real hazard. A change to one literal in one place would quietly break the pairing between pages.

I'll give these values names in the shared config class and in EcgController, next to where they are defined, and refer to them from each page. For platform values I'll use what Android and Java already give me. The SDK test becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the strict greater-than stays identical. The 200 check becomes HttpURLConnection.HTTP_OK. The hand-typed Bluetooth action and extra strings become BluetoothAdapter.ACTION_REQUEST_ENABLE and EXTRA_DISCOVERABLE_DURATION. Putting every page constant in one place lets the select page and the main page use the same names, which is the point. The only requirement is that each new constant keeps the exact number it replaces.

Several renames are more than cosmetic. The long named time inside the contrast branch shadows the TimeCount field time, so I'll call it recordTime. modeType never describes a type: it only decides whether onKeyDown swallows the back key, so isBackLocked is honest. The remaining renames are parent to rootView, iStrA/iStrB to messageId/buttonId, ecghelpter to ecgHelper, and the iccard helper and cursor to plain dbHelper, db and cursor. readSocketStream reads a file from disk, so readEcgFile fits better. I need to check its callers in this class before renaming it. I'll also drop the unused LinearLayout lookup (and its import) and the unused unix timestamp, collapse the StringBuilder path and the sp2px temporary, and write the sleep as 1000.

Alongside this, MainPage gets readable view and field names. MorePage's startBluetooh becomes startBluetooth at its definition and its one call site. BtEventHandler's MSG_DEVICES_CHANGED becomes public so other classes can refer to it instead of repeating 4097.

Some edge cases need care. The case labels in onStateResponed must be compile-time constants, or the switch won't compile, so the controller's state values have to be static final ints. The onModeResponed logic stays the same: the simple mode locks back, and the flips between simple and monitor are unchanged, including the title each branch sets. The second five-second TimeCount still gets the same tick. Handler message numbers such as 3 and 13 remain as they are for now. I'm not widening the scope.

Since nothing should behave differently, a test should pin the mapping. It should check that the page positions used by ReadPage and SelectPage are 7, 8 and 9 and that the data types are 0, 1 and 2. It should check that the controller's state and mode constants match the values the device layer actually emits, that the request codes are 14 and 16, and that the countdown unit times 60 is 60000. A further check confirms that a state-5 callback still cancels the three-minute timer and that the back key is still locked after a simple-mode response.